On the scan review screen, the bait boat's compass calibration does nothing useful. The supplementary-features slot in the scan review store is filled with a pass-through that ignores calibration actions. Starting, retrying or cancelling calibration from the review screen therefore never reaches the boat, and no progress or failure is shown. The review screen should drive the calibration and report its progress like the rest of the app.

Right now ScanReviewStoreInjectors builds a PassOnMiddleware and hands it to the store factory as supplementaryFeaturesMiddlewareFactory. As far as I can tell it forwards every action untouched. So calibration-related actions pass through with no side effect, and the connection manager's stage results are never turned back into progress or failure actions. GadgetConnectionEffects already holds that logic. It watches for the login action and the calibration stage results, then emits ProgressIndicatorAction for the steady and rotate stages. On a first-stage failure it calls reconnect. On a second-stage failure it reports the first failure once and waits for retry or cancel.

The fix is to put GadgetConnectionEffects, built with the store's scope and component.connectionManager, into that slot and drop the pass-through. For this to compile, GadgetConnectionEffects has to implement the same factory interface as the other slot fillers (SonarOverlay, with createMiddleware). GadgetConnectionManager also needs reconnect and disconnect, which ConnectionManager maps to starting and cancelling calibration. A test should pin down three things: steady and rotate progress reach the store with a null progress read as zero; a first-stage failure reconnects; and a second-stage failure reports failure only once. It is also worth checking that the scope matches the store's lifetime, so the event collection job ends with the screen.